BlockUserCase calls helpers through opaque short names: `a_2.b()` to get the foreground activity and `b_2.b().f(...)` to broadcast the account-block event. Readers can't tell what these calls do, and the code is tied to those unclear aliases. It should use the readable utility and EventBus APIs directly, with no change in behaviour.

Right now `getString3` gets the current activity through `a_2.b()`. If that activity is null, finishing or destroyed, it falls back to `TopApplication.getInstance().getString`. The block path adds the account id to the "AccountBlackSet" list in SPUtils and then calls `b_2.b().f(EventMessage("EVENT_ACCOUNT_BLOCK", accountId))`. From how they are used, `a_2.b()` is probably a top-activity getter and `b_2.b().f` is probably the default event bus's post. I'll switch to `ActivityUtils.getTopActivity()` and `EventBus.getDefault().post(...)` and change the imports to match. I'm not adding my own wrappers, because other code is moving to these same library names.

I need to confirm that `getTopActivity` also returns null, not a stale activity, when nothing is in the foreground, so that the fallback check still holds. Subscribers listening for EVENT_ACCOUNT_BLOCK must get the event from the same default bus instance they registered on. A test should block an account, then check that the id is stored and that a subscriber receives the event. It should also check that `getString3` with no activity returns the application string.